The QR scanner behaves badly the first time it is opened. The camera permission prompt is still up, yet the screen opens the camera and tries to recognise codes, and after the user allows access nothing starts properly. Scanning should wait for the user's answer and begin once access is granted. A second problem: whatever page a scanned code points to is loaded with scripts enabled and can call into the app's players. Only pages from our own site, the same origin as the API, should run scripts or drive the app. Other sites should open as plain pages.

Today `QRCodeActivity.onStart` calls `startCamera`, `showScanRect` and `startSpotDelay(500)` every time, whether or not the camera permission has been granted yet. On a first launch the permission request is still pending, so the camera open runs too early. Nothing restarts it when the answer comes back, which leaves the user with a dead scanner. My fix is to skip the camera start in `onStart` when `checkSelfPermission` for the camera is not granted, and to start it from `onRequestPermissionsResult`. I start it there regardless of the result. If access was refused, the camera open fails and the existing failure handling should show a message and close the screen. That path still needs a look to confirm it behaves that way. Driving the start from the result callback fits better than polling, because it is the moment the system tells us the answer.

The second issue is in `QRCodeProcessActivity.loadWebView`. It enables JavaScript for any scanned address and always installs `iWebViewClient`, which turns `jc_callApp...` calls into app actions. The natural line to draw is the API's origin. To have it available, `App` keeps the base URL it already hands to Retrofit in a static `apiUrl`. The activity compares the scheme and authority of the scanned URI against it. When they match, the page gets JavaScript and `iWebViewClient`. Otherwise JavaScript stays off and a plain `WebViewClient` is used. I am also replacing the `qrCodeResult + "?user"` concatenation. It breaks addresses that already carry a query or a fragment, so I append `user` to the encoded query through `Uri.buildUpon` instead.

For edge cases, a code holding a non-URL string parses with a null scheme and authority. It will not equal the API's origin, so it falls on the restricted side. A host that only shares a prefix with ours also fails the authority comparison. In the test environment `App.apiUrl` comes from the `rike.api` property, and `server.apiUrl()` presumably supplies it, so pages under `../pages/qr` are treated as our own.

In `MainScreenTest.J16_qrReader`, the current test grants camera and storage permissions before building the reader, so it never exercises the first-launch path. I want it to build the activity without permission and read the requested permissions from `getLastRequestedPermission`. Then it consumes the permission dialog with `nextStarted`. It should feed the same NV21 frame forty times while idling the main looper in 50 ms steps, then assert nothing was started. Idling matters because `startSpotDelay` is time-based, and recognition would otherwise simply not have had time to run.

Next the test grants the permissions and calls `onRequestPermissionsResult` with request code 15 and two granted results. I still need to check that 15 matches the code the activity actually uses. After that, scanning must reach `QRCodeProcessActivity`. A second, freshly built reader covers the already-granted case through `onStart`, and its result intent must carry the URL. The frame-feeding loop moves into a small `scan` helper so both readers share it.

Finally, the test opens `QRCodeProcessActivity` with a foreign address. It asserts that JavaScript is disabled on `qrcode_webView` and that routing a `jc_callAppAudioPlayer` call through its client starts no activity. The existing own-site assertions for the video player and sharing stay as they are, so the same-origin path still reaches the app.